When collecting the tables to rescan from a scan report fails partway, the scan wizard still opens with whatever nodes were gathered before the failure, possibly none. Instead, a failed collection should not open the wizard at all, so users never scan an incomplete or empty selection.

In ScanReportAction, a task run through invokeAndWait fills selectedNodes by looking up each property with ptree.findNode. If anything throws, the catch block logs via LogUtil.logException and the task returns. After invokeAndWait comes back, the code unconditionally calls ScanWizardController.runScanWizard with selectedNodes. The existing comment even admits the wizard then gets a partial or empty list. That is the problem: a failure silently turns into a scan of the wrong set of tables.

I need to tell the outer code whether the loop finished. The list is already passed out through a final local, so I'll use the same trick with a one-element boolean array set to true right after the for loop, inside the try. After invokeAndWait, if it is still false, I return early. Checking for an empty selectedNodes instead would not work, because a partial list is non-empty and an empty result may be legitimate. The test should force findNode or the refresh to throw and confirm that runScanWizard is never called. A normal run should still open the wizard with every node.